PaddingUtils no longer matches the types it is supposed to work with. It declares itself as a value provider, a generic hook and a generic error handler. Its threshold-text helper expects an image loader to format rich text. The friendship-intent helper looks for a pending result wrapping a plain result. None of these are what callers and the surrounding interfaces now pass or expect, so the class does not line up with the rest of the code. I want PaddingUtils to build and behave correctly against the current contracts, with its existing behaviour unchanged.

PaddingUtils is a grab-bag shared instance that implements several unrelated roles. Today it names ValueProvider, Hook and ErrorHandler as its interfaces, alongside TypeErasureHandler and BlockPadding. The threshold helper takes a list of ThresholdPair, a stepWidth, an optional default string and an ImageLoader. It calls format on that loader with the nearest pair's RichText. generateFriendshipIntentResult unwraps a PendingResult into its inner Result. getValue starts by reading Defaults.EMPTY_LIST. The problem is that these names describe the wrong things. An image loader is not what turns rich text into a string. The wrapper callers hand over is a StateBox holding a BoxedState. The interfaces the class has to satisfy are ValueSource, InstallHook and DescriptorErrorHandler.

I want to fix this by retyping, not by adding adapters. Wrapping an ImageLoader so it looks like a text processor would keep the misleading parameter type and hide the real dependency. So the parameter becomes a TextProcessingChain and the call becomes render. The instanceof check and cast move to StateBox, and the unwrapped value is typed as BoxedState. DescriptorErrorHandler declares onIncompleteHierarchy with a ClassDescriptor, and TypeErasureHandler returns a TypeProjection built from a SimpleType. The methods that implement them therefore need the kotlin-reflect imports for ClassDescriptor, SimpleType, TypeProjection and Variance. Variance is probably used to build the erased projection. The empty list in getValue can come from Collections.EMPTY_LIST, which removes the dependency on Defaults. That local is unused anyway, and getValue's result is still Metrics.INSTANCE narrowed from long to int.

Some edge cases need care. In the threshold helper, the default applies only when no pair matches. Intrinsics.c then throws if that default is null, so a caller passing no default with a width below every threshold fails loudly, and that stays so. In the friendship helper, a StateBox whose inner is null is not unwrapped. The box itself probably flows on unchanged, which matches today's handling of a PendingResult with a null inner.

Other pieces still need a look. Method signatures elsewhere in this class have to match InstallHook.install, the two DescriptorErrorHandler callbacks and TypeErasureHandler.erase. Callers of the threshold helper must pass a TextProcessingChain. A test should cover three cases. A width reaching one or more thresholds returns the rendered text of the highest reached pair. A width below all thresholds returns the default. A StateBox with a non-null inner yields that inner value, while other objects pass through untouched.